The language picker dialog and its list adapter talk about "countries" everywhere: the adapter's list, its setter, its getter for the current choice, and the row widgets. The list holds language names, though, and the dialog passes the chosen one to the language-change logic. That mismatch makes the code misleading to read and maintain. The restart path also uses raw numbers for intent flags, and the logging call wraps its arguments in an explicit object array. I want the naming to say "language" throughout and the restart flags to be readable, with no change in behaviour.

Today the dialog's setupAdapter builds a ChangeLanguageAdapter, sets selectedPosition to AppSettings.getLanguageIndex() before filling the list, and then calls setCountries with AppSettings.getLanguages(). On OK, it compares selectedPosition to the saved index, and only when they differ calls changeLanguage with the position and getSelectedCountry(). That value is then fed to AppSettings.getLanguageCode, so it is clearly a language name and not a country. The misnaming is the whole problem. The adapter's field, setter and getter, plus the ViewHolder's RadioButton and TextView fields, all get renamed to language terms. I keep the layout IDs cb_country and tv_country for now, because renaming them would mean touching the layout resource too. The dialog then has to call setLanguages and getSelectedLanguage, and I update the comment that mentions setCountries to match.

In the restart code, intent.addFlags is given 268435456, 32768 and 536870912. Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, which the neighbouring comment already names. Using the constants gives the same integers and documents the intent. The Logger2.log call builds an Object[] by hand. Passing the two strings directly should compile to the same thing, provided log is declared varargs. That is probably the case, but I still need to check the signature. I leave the order of setting selectedPosition before the list unchanged, so the first bind still marks the saved language.

No behaviour should shift. getSelectedLanguage still returns the "auto" string when the list is empty, and still indexes by selectedPosition otherwise. Other callers of setCountries or getSelectedCountry, if any exist elsewhere in the project, still need a look. A test should pin down three things: OK with an unchanged index only dismisses, a different index reaches changeLanguage with the matching language name, and the restart intent carries the same three flags.